When a GenChgReqInst object is serialized and read back, the ELEMENT_ORIG_NAME upper-casing behaviour is lost. The copy comes back with forceupper off, so values set on the received copy are no longer forced to upper case the way the original's are. The received copy should upper-case ELEMENT_ORIG_NAME just as the original does.

The custom writeObject writes fields one by one, including the dirty, fetch, wildcard and truncate flags. It skips the transient column map, the timestamp scratch field and the forceupper flags. Because the forceupper flags are never written, readObject leaves forceupperELEMENT_ORIG_NAME at Java's default of false, and the Javadoc says exactly that. On the original object this flag is probably set to true at construction, so a copy received elsewhere stops upper-casing ELEMENT_ORIG_NAME values.

I could add the flag to the stream. That would change the wire format, though, and the writer and reader would both need to move in step. The flag is really a fixed property of the class, not per-instance state. So I'll leave the format alone and have readObject set forceupperELEMENT_ORIG_NAME back to true after the last boolean it reads. The Javadoc needs updating to match.

I should check the other fields for forceupper flags that ought to be true as well. A test should round-trip an instance and then check that setting ELEMENT_ORIG_NAME in lower case comes out upper case.